The dialog style type used across the game's UI code goes by an unclear name, `G.d`, written in places as the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.G.d`. Every dialog constructor takes it, and every screen that builds a dialog creates one. That makes the code hard to read and grep, and nothing tells a reader that the object is a window style. The dialog style should be referred to everywhere by its readable window-style name. Screens and dialog constructors should agree on it, with no change to how any dialog looks or behaves.

Right now CrosswordGameScreen builds six dialog styles, for the no-connection dialog, pause menu, reward offer, shop, word list and bonus panel. Each one is written out as `new com.badlogic.gdx.scenes.scene2d.ui.G.d()`. The same pattern shows up in the other screens and in every Dialog subclass constructor: NoConnectionDialog, GameMenu, VideoOfferDialog, ShopDialog, WordListPanel, RewardPanel, HelpPanel, ExitConfirmDialog and DictionaryPanel. Some files import `G` and write `G.d`. Others spell out the full path inline. Either way, the name says nothing about what the object is.

What the object is can be read from how it is used. It is passed as the second argument of `super("", style)` in classes that extend Dialog. Its `b` field gets a font and its `c` field gets a color. That is a window style, so I want the code to say `Window.WindowStyle` and import `Window` from the scene2d ui package.

One option is to leave the call sites alone and add a local alias or wrapper type. I'd rather not. Java has no type aliases, and a wrapper would have to be converted wherever it reaches `super(...)`. The other option is to switch only CrosswordGameScreen, since it has the most occurrences. But then the constructors would still declare `G.d`, and the screen and the dialogs would name the type differently. A consistent rename across the screens and every dialog constructor is the least surprising result.

In CrosswordGameScreen I add the `Window` import next to the other scene2d ui imports and change all six declarations and constructions. The field assignments stay as they are: `.b` gets `this.ui.getButtonFont(this.game.getThemeColor())` and `.c` gets `this.game.getThemeColor()`. The dialog constructors each swap `G.d` for `Window.WindowStyle` in their parameter lists. Files that imported `G` drop that import. Files that used the inline qualified name, WordListPanel and ShopDialog, gain a new `Window` import. CollectedWordsScreen needs the same treatment for its `dialogStyle`. Other screens that build dialogs, such as the one that constructs HelpPanel and DictionaryPanel with a LevelCompleteScreen listener, probably need it too and still need a look. Once the constructor signatures change, any remaining caller that passes `G.d` stops compiling.

Single-letter names like `c`, `m`, `l` and `v` also appear in these imports, and the field names `b` and `c` stay on the style. I'm leaving those untouched so this rename stays focused. I also need to check that nothing else in the project still declares or imports `G.d`, and that no file imports `G` only for other nested members it still uses. If one does, dropping the import there would break it. There is no runtime behaviour to protect beyond that: the same style object reaches the same `super` call with the same values in `b` and `c`.

The main test is a clean compile of the whole project with no remaining references to `G.d`. After that, I want to open each affected dialog: no-connection, pause menu, video offer, shop, word list, bonus reward, help, exit confirm and dictionary. Each should show the same theme font and color as before. The layout comments in several constructors note that `d()` and `e()` read the asset cache, so it must be set early. That ordering is unaffected by the type change, but it is worth confirming that the panels still size correctly.